Code across the app reads and writes the current user's fields through bare numeric slots. Slot 0 means the user id, 58 the bean balance, 31 the head id, 30 the sex, and object slot 7 the password. The charge flow, the profile screen, the SDK init and the dialogs repeat these magic numbers. Readers cannot tell what each one means, and a wrong index slips by unnoticed. Every access should name the field it means.

In the charge code, googleCharge and handleHK_THREEMessage set ChargeCenterActivity.toUserID from sysUser.getIntValue(0). The toast tip and the double-confirm balance text read getIntValue(58) for the bean count. Nothing at these call sites says what 0 or 58 are. Comments in related code spell it out instead, as in "integer slot 0 of sysUser" and "the user's value 58". The player class holding these values is probably the right home for named keys. I'll reference them as XPlayer.KEY_UserID_Int and XPlayer.KEY_Bean_Int, with the type suffix matching getIntValue versus getObjectValue. A separate enum or a wrapper accessor per field would also work, but it would touch far more code. Static constants keep every call site's behaviour identical.

The constants must equal exactly the numbers they replace: 0 for the user id, 58 for beans, 31 for the head id, 30 for sex, and 7 for the password object slot. Otherwise I silently change which field is read. Other files that touch sysUser need the same treatment and the XPlayer import: PersonInfoActivity, ChargeCardActivity, SdkUtil and SimpleDialogHelper. Any remaining bare indices elsewhere still need a look. A test should pin down that each constant's value matches the old literal. Charging then still sends the same toUserID, and the toast still shows the same bean balance.